The data-binding classes for the map and routing screens, including the route leg directions binding, look up their layouts through `app.resources.drawable2.LayoutIds`. They should use the app's own generated resource class, `com.welbemex.mapspeople.R`, like the rest of the app. Those IDs are the ones the build actually produces, so references to them are checked against the real layouts. That keeps inflate and bind pointing at the right layout and keeps the bindings compiling as resources move.

Right now `RouteLegDirectionsViewModelBinding` imports `app.resources.drawable2.LayoutIds`. It passes `LayoutIds.route_leg_directions_view_model` in three places: both `inflate` overloads, the one with a null root and the one taking `root` and `attachToRoot`, go through `ViewDataBinding.inflateInternal`, and the `bind` overload goes through `ViewDataBinding.bind`. The holder's name is unclear and sits apart from the generated `R`, so the layout ID comes from a second source. Bindings need `bind` and `inflateInternal` to get the actual layout resource ID. Pointing them at `R.layout.route_leg_directions_view_model` makes the compiler tie them to the layout file itself.

I could keep `LayoutIds` and make it forward to `R`, but that keeps the indirection around with nothing gained. So I'll drop that import, import `com.welbemex.mapspeople.R`, and swap all three uses. The same change has to go into the sibling bindings: `MapScreenBinding`, `DirectionItemViewModelBinding`, `InitializingMapViewModelBinding`, `RouteDirectionsViewModelBinding`, `MapItemDetailViewModelBinding`, and probably others. After that, `LayoutIds` may have no users left, which still needs checking. A test should inflate each binding, and also bind it to a view inflated from `R.layout.route_leg_directions_view_model`, and assert that it returns a non-null `RouteLegDirectionsViewModelBinding` without a layout-mismatch error.